The country-selection handler on the edit-profile screen copies fields into single-use locals before using them. This makes a small method harder to read, and the same habit runs through several other listeners. The handler should read its fields directly at the point of use, with its behaviour unchanged.

In EditCountrySelectedListener, when the country code is non-zero, the non-zero branch copies this.binding into editProfileBinding and then binding.tvTimeZone into textView. It builds a StringBuilder holding the time-zone label plus the selected CountryVO's time zone. It sets the text through the local and then sets visibility through this.binding.tvTimeZone directly. So the same view is reached two different ways a few lines apart, which is confusing. The locals are used once and add nothing.

I'll drop both locals and call setText on this.binding.tvTimeZone, matching the visibility call next to it. Once textView is gone, the TextView import is unused and goes too. The order stays the same: text first, then VISIBLE. The null-adapter path still throws the uninitialized-property exception. The zero-country path still hides the view. I'm applying the same inlining to the language, rating and bottom-sheet click listeners. A test should check that choosing a country with a non-zero code shows tvTimeZone with the label followed by that country's time zone. It should also check that code zero hides the view.